The Firebase message listener is full of needless casts and raw types. The data map is untyped, so every read is cast to String, and the notification service constant is reached through `this`. The IDE flags these as warnings. I want the code cleaned so it reads clearly and compiles without these lint complaints, with no change in behaviour.

Right now `onMessageReceived` stores `message.getData()` in a raw `Map`. Because of that, the reads of "title", "body" and "target" each need a `(String)` cast. I can declare the map as `Map<String, String>`, since that is what `getData` gives back, and then the casts go away. Reading a missing key still returns null exactly as it did, and the `containsKey` check with its "habscht://" fallback stays as it is. A second warning comes from `getSystemService(this.NOTIFICATION_SERVICE)`, which reaches a static constant through an instance. Writing plain `NOTIFICATION_SERVICE` clears it. The cast to `NotificationManager` has to stay, because `getSystemService(String)` returns Object.

The same kind of cleanup is going into the other classes at the same time. That means dropping `findViewById` casts, which relies on the generic signature in newer SDKs, along with the redundant `(int)` casts on `intValue()` and the unneeded `HcActivity` casts where a Context is enough. This is a refactor only, so there is no new behaviour for a test to pin down. What I need to confirm is that everything still compiles and that a push with and without "target" still builds the same notification.